When a cash-out (withdrawal) request fails, the loading indicator disappears and the user gets no feedback at all. A finished result can also arrive after the fragment has been detached, and then the screen crashes. The user should get a clear failure message and never a crash.

In the fragment's withdrawal subscriber, onError only calls hideLoading on the hosting BaseActivity. The user sees the spinner vanish and nothing else, so a network or server failure looks the same as a request that did nothing. I'll add a toast through ToastUtils.show saying the withdrawal request failed and asking the user to try again later. That matches how the project probably reports errors elsewhere, and it tells the user what to do next without a full dialog.

handleCashResult casts getActivity() to BaseActivity and then to CashOutActivity straight away. If the response arrives after the fragment is detached, getActivity() is null and the code throws. The simplest fix is to return early when the activity is null. onError dereferences getActivity() the same way, so I should probably check whether it needs the same guard. A test should cover a failed request (toast appears, loading hidden) and a result delivered after detach (no crash).